In the activity that lists apps, each entry's launch intent is built by first creating an empty Intent and then overwriting it with the package's launch intent. The throwaway allocation and its explanatory comment add noise. The intent should be obtained directly, with behaviour unchanged.

Right now, while populating appList, the loop creates a new Intent, keeps a comment saying it gets replaced, and then immediately reassigns it to pm.getLaunchIntentForPackage(packageInfo.packageName). The first object is never used, so it is a dead store, and the comment only exists to excuse it. Declaring the variable directly from getLaunchIntentForPackage removes both the wasted allocation and the comment. The result handed to appInfo.setIntent stays exactly the same.

One edge case to keep in mind is that getLaunchIntentForPackage can return null for packages with no launcher activity. That was already true before, because the empty Intent was overwritten anyway, so nothing changes in that respect. The click handler that uses the stored intent probably deserves a separate look for null handling, but that is outside this cleanup. There is no behaviour to test here beyond confirming that the list still launches apps as before.